The binding classes implement an interface called `b5.a_2` and look up their child views through `b5.b_2.a`. These names are unclear, so a reader cannot tell what contract the classes fulfil or what the lookup helper does. The classes should implement the standard AndroidX view binding interface and use its stock child-view lookup. That makes them readable and interchangeable with other view-binding code, and it lets us drop the opaque helpers.

Right now `ClearableSearchBinding` implements `a_2`. Its bind logic calls `b_2.a(rootView, id)` for `search_input`, `tool_bar` and `title_text` in turn. If any lookup returns null, it breaks out of the labelled `missingId` block, and `id` still holds the id of the view that failed. From its use, `b_2.a` probably behaves like `ViewBindings.findChildViewById`: it returns the typed child or null. `a_2` probably plays the same role as `ViewBinding`. Neither name says any of that. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap each call one for one. The null checks, the lookup order and the `missingId` reporting all stay as they are. I keep the labelled-break structure rather than restructuring it, so the behaviour on a missing view does not change.

The same swap is needed in the other binding classes: `TabPagerBinding`, `SmartRefreshListBinding`, `ProfileToolbarBinding` and probably more. Some of them use fully qualified names and explicit casts, and I will keep that style in each. The viewbinding dependency also has to be available in the module. `ViewBinding` requires `getRoot()`, and I still need to check that the existing root accessor satisfies it. A test should inflate each layout and confirm every field is non-null after binding. It should also check that removing a required id makes bind fail with that id named.